The WIP viewer's zoom gesture classifier is hard to test on its own. Its pointer samples carry Compose pointer ids, so a plain JVM unit test cannot easily feed it taps, drags, pinches or finger handoffs. I want the classifier driven by plain values so its tap, pan and pinch rules can be covered by fast unit tests. The zoom gesture modifier must keep behaving the same on device.

Today `wipZoomGestures` builds a `WipGestureClassifier` from a `WipGestureConfig(touchSlop = …)`, starts it with `begin(isZoomed = …)`, and hands it `PointerSample`s built straight from Compose's `PointerId`. A unit test would need to make real pointer ids to say "finger 1" or "finger 2", and that is the part that keeps the classifier tied to Compose. My plan is to have `PointerSample` take a plain `Long` id and to have the modifier pass `id.value`. That keeps the sample a simple data value. The other option, wrapping or faking `PointerId` in tests, would keep the coupling. While the signatures are open I also rename the parameters: `touchSlopPx` makes the unit explicit, and `zoomed` reads better at the call site.

The modifier's structure does not change. Only pressed pointers are sampled, the loop runs until PASS_THROUGH or ENDED, and down and move samples get the same id treatment. Identity only has to be stable within one gesture, and `PointerId.value` gives that. The tests should pin down these cases: a small move stays unclaimed and ends on lift; an unzoomed drag passes through to the pager; a zoomed pan is measured from the last point, and a handoff to a new id does not jump; a pinch waits for the slop, then reports zoom clamped each frame.